EntryListListener still implements LayoutCallback through the old callback names: onItemAction, onKeyEvent and onItemChanged. It also opens its remove-entry popup through Dialog.showMenu. The shared list and dialog API is being renamed across the codebase, so this class needs to follow suit. Otherwise it stops matching the interface and the build breaks. Behaviour should stay exactly as it is.

Right now, when an item in this panel is activated, the listener reads the widget's data. If the data is an ItemMenu, it pops up a one-entry menu (the Icons.actions.get(6) label) with an EntryRemover. On key action 0 with keyCode -4 it dismisses the view. Its per-item display hook does nothing. The interface these methods implement is being renamed: item activation becomes onItemActivated, the key hook becomes onLayout (with the same view, index, keyCode, action parameters), and item display becomes onItemDisplayed. The static popup helper becomes Dialog.showItems. EntryActionListener goes through the same renames, so I'm lining this class up with it rather than adding adapters or keeping the old names around as overloads.

This is a pure rename. Apart from the Dialog.showItems call, the method bodies, parameter lists, the view == panel check, the recipients branch and the -4 dismissal all stay as they are. The thing to watch for is a method that doesn't match the new name: it would just sit there as an unused method, or fail to satisfy the interface. Checking that the build compiles against the updated LayoutCallback, and that long-pressing an entry still offers removal, covers the change.